NoteDialogRenderer keeps its dialog state in the project's own StateHolder wrapper, but the screens that build this dialog now work with Compose's MutableState. The renderer should accept and store Compose's MutableState directly. Then callers can pass the state they already hold, with no conversion, and the UI layer uses one state type.

Right now NoteDialogRenderer imports state.StateHolder. It types its public dialogState field and the matching constructor parameter with it, and keeps the InteractiveUiState view model plus the onSave, onDismiss and onDatePick callbacks next to it. Other places are already moving off StateHolder, for example the tab selection in ComposeContentLambda, which now casts to MutableState. So this renderer is one of the last spots still tied to the wrapper type. I'm changing the import, the field type and the constructor parameter together to androidx.compose.runtime.MutableState, and leaving every other field alone.

Nothing should go through an adapter that turns a MutableState into a StateHolder, because that would keep two state types alive. Anything that reads or writes dialogState inside this class probably needs to use the MutableState accessors, so I still need to check those calls. Whoever constructs NoteDialogRenderer has to pass a MutableState. A test should build the renderer with a MutableState and check that dismissing the dialog and saving a note update that same instance.